Several kotlinx serialization serializers still call composite decoder and encoder methods by opaque one-letter names: D, M and t. Other calls in the same methods already use the readable names, such as encodeSerializableElement and decodeBooleanElement. Because of this mix, it is hard to tell whether a field is read as a required or a nullable serializable element, or what a write does. The serializers should use the descriptive kotlinx API names throughout, so the code reads consistently and can be reviewed. Behaviour must stay exactly the same.

In ApiCommentLikedUserSerializer the deserialize loop reads the profile at index 2 and agreedAt at index 4 through input.D. The commentId at index 3 already goes through decodeSerializableElement, and that call takes the same arguments: descriptor, index, serializer and previous value. The serialize method is similar. It writes the title, style and subtitle through output.t, while index 4 is already written with encodeSerializableElement and has the same parameter shape. So D is probably decodeSerializableElement and t is encodeSerializableElement. In other serializers, M shows up for fields the comments describe as nullable, such as the boxed rank, which may be null. That points to decodeNullableSerializableElement. I keep the two decode names separate rather than folding both into one. The choice between nullable and non-null decoding is the meaning I want the code to show.

This is purely a renaming of calls. The arguments, the casts, the mask bits (2, 4, 16 and so on), the order of the fields and the passing of the previous value all stay the same. I leave the odd-looking names such as sc0 and rlc alone, because their meaning is unclear and renaming them is a separate concern. The same substitution applies to the sibling serializers that still use D, M or t. These include WhatThinkingList, DirectScreenConfig, ApiTagWithType, ApiQuestion and PredictionResultsPager. Some files are probably not done yet, so I still need a project-wide search for the short names before I am finished.

A round-trip test per serializer should pin this down. Encoding a sample ApiCommentLikedUser and decoding it back should give the same fields. A payload with a field index outside the known set should still throw UnknownFieldException. For the nullable paths, a null rank or null statistics should decode to null, not fail.